Saving the game can lose the player's progress. The existing save is wiped before the new one is written, so if writing fails the old save is gone too, and the failure is silently swallowed, so the player thinks the game was saved. A failed save should keep the previous save and tell the player it did not work. Alongside this: in the yes/no confirm dialog the cursor sits beside the option that is not highlighted; one corner of the framed panel ignores the draw-order value passed in; and dialog text loading can come out truncated.

Right now `saveGame` calls `deleteSaveData()` first, then `openStore()`, builds the record in a `ByteArrayOutputStream`, and finally does `recordStore.addRecord`. The old save is destroyed before any new data exists. If anything between the delete and the add throws, the player ends up with no save. The saving screen calls `saveGame()` when `day == 2` inside a try with an empty catch, so nothing tells them. `closeRecordStore` also runs only on success, so a throwing `addRecord` leaves the store open.

I'll stop deleting and overwrite in place instead. Since every earlier save recreated the store and added one record, an existing save should be record 1. So if `getNumRecords() > 0` I call `setRecord(1, ...)`, otherwise `addRecord`, and I put `closeRecordStore` in a finally. The record is built fully in memory before the store is written, so a failure while building leaves the old record alone. I could keep delete-then-add and try to restore on failure, but that needs a copy of the old bytes and a second write that can also fail. Writing over the record in one call is simpler. In the saving screen's catch I show "保存失败！" through `showMessage` so the player knows. The frame counter keeps running, so the screen still moves on to state 3 after ten frames.

Edge cases: if a store somehow has records but no record 1, `setRecord(1, …)` throws. That surfaces as the new message instead of corrupting anything, and given how saves were always written it is probably unreachable. I still need to check that `loadGame` reads record 1 or the first record, and whether `deleteSaveData` is used elsewhere, for example on new game. Nothing else should change because of this. I also need to confirm that `openStore` creates the store when it is missing, since deletion no longer does that step for us.

Some smaller bugs come along with this. In the confirm dialog, "是" is drawn on the left and highlighted when `selectedOption == 1`, but the cursor went to the left x offset (52) when `selectedOption == 0`. The condition needs flipping so the cursor sits beside the highlighted option. In the frame drawing, the top-right corner passes a literal `1` instead of `po`, so it can layer differently from the other three corners; it should use `po`. When reading dialog lines, `stream.read(bytes)` may return fewer bytes than the length prefix, which leaves zeros in the string. `readFully` fills the array or throws.

Tests should cover several cases. Saving twice leaves exactly one record holding the second save. Saving into an empty store creates it. When writing fails, the previous record is intact, the store is closed, and the failure message appears. The confirm cursor tracks the highlighted choice for both values. A dialog line longer than one read chunk decodes completely.